Several classes, ExceptionInfo among them, fetch Class objects through a hand-written pattern: a static cache field plus a classForName helper that converts ClassNotFoundException into NoClassDefFoundError. It is verbose, stringly typed and hides real dependencies from the compiler. References should be checked at compile time instead, with behaviour unchanged.

In ExceptionInfo, the error-page renderer is obtained through WDHelperFactory.getInstance, with IExceptionInfoRenderer passed as the type key and "default" as the name. That Class object comes from a lazily filled static exceptionInfoRendererClass. The field is populated by classForName, which looks the class up by its fully qualified string name and rethrows a miss as NoClassDefFoundError. The interface is already referenced directly in the same statement through the cast, so the string lookup adds nothing but indirection. A typo or a rename would also only show up at runtime.

I'll pass IExceptionInfoRenderer.class directly and drop both the cache field and classForName. A class literal resolves to the same Class object. The JVM already handles caching and thread safety, so the unsynchronized lazy init goes away too. A missing class still surfaces as NoClassDefFoundError, which the Exception catch doesn't intercept, same as before. I should probably confirm nothing else in the package touches these package-private statics. The same cleanup goes into the other classes using this pattern. A test should check that rendering still resolves the "default" renderer and produces the error page.